The login reward screen's view binding looks up its views through R.ViewId rather than the standard R.id class, and so do many other login-related bindings and activities. Probably the module doesn't compile against the generated resources. The lookups should use the normal resource id references.

ActivityLoginRewardBinding's bind method sets id before each lookup of anim_reward, iv_close and tv_reward_text. If a view is missing it breaks out of the missingId block, so the exception afterwards names the first missing view. The trouble is that these ids come from R.ViewId. The other login bindings and activities do the same. TelvaRelInTheDrawDialog uses other oddly named nested classes such as ImResourceIds and ViewIds. R.id is what aapt generates for view ids, so the plan is to point every lookup at R.id and keep the resource names the same.

I won't add aliases or a wrapper class. That would keep the nonstandard names alive. The lookup order and the break-on-first-miss behaviour stay as they are, so the reported id doesn't change. Other files across the module need the same rename, and a search for ViewId should turn them up. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the exception names the first absent id, for example anim_reward ahead of iv_close.